The editor's graph cannot be handed to code that reads, registers and removes keyed data maps through the shared data-map interface, because it does not implement that interface. The graph should be usable there directly, with the same data maps its attribute accessors already use, and no wrapper in between.

Today Graph extends strip.LayoutGraph and exposes data maps through getAttribute and setAttribute as well as through the inherited getDataMap and setDataMap. Both delegate to getDataMap and setDataMap. Removing a map by key goes through the inherited removeDataMap. So the graph cannot be typed as fs. I will declare that Graph implements fs and add the three methods the interface requires: a(key), a(key, map) and b_6(key). Their names are unclear, but the interface fixes them. Each one is a one-line delegation to getDataMap, setDataMap and removeDataMap. I keep them as delegations rather than a second store so that the interface and the attribute accessors always see the same maps. The typed getAttribute and setAttribute stay as they are.

The setter takes an Object and casts it to DataMap. Passing a non-DataMap therefore throws ClassCastException. A null passes the cast, but what setDataMap does with null still needs a look. A test should pin down four things. A map set through the interface is the one returned by getAttribute. A map set with setAttribute comes back through a(key). After b_6(key), a(key) returns null. A wrong map type fails.